The launch screen code and the ad code around it are hard to read. There are bare numbers where the platform has named constants, casts that serve no purpose, a variable with a stray numeric suffix, and a constructor that builds a list and throws it away. Other classes have the same problems, including ad-rotation flags whose names do not say what they control. I want these cleaned up so each line says what it means. The app must behave exactly as it does now: same dialog, same request, same package lookup.

The launch activity has a public no-argument constructor whose only statement is `new ArrayList<String>()`. The result is never stored, so the constructor does nothing and the `ArrayList` import exists only for it. Deleting both leaves the default constructor, which is all the framework needs. In the install dialog, the `update` TextView is cast from `findViewById`. That cast adds nothing, because the generic return type already infers the target, and the ad loader already calls `findViewById` without a cast. So I can drop it here and in the rate-us dialog of the age-select screen.

The remaining edits in this file replace values with names. `SDK_INT >= 21` becomes a comparison with `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold. In `isPackageInstalled`, the literal flag `1` passed to `getPackageInfo` becomes `PackageManager.GET_ACTIVITIES`, which has that value. The install check still depends only on whether `NameNotFoundException` is thrown. `keyHash2` becomes `keyHash`, since there is no first hash. Its comment must change with it, because that comment names the variable when it explains what gets appended when the value is null. I am only renaming here. How the URL is built, including that null case, stays as it is.

The same pass reaches other files. In `ApplicationClass`, `debugFlag` and `adFlag` drive the banner and native rotation in `AdLoader`, and nothing about them has to do with debugging. Renaming them `nextBannerAdmob` and `nextNativeFacebook` makes each branch readable. The doc comment that refers to the native flag has to change too. I also need to search the whole project for any other uses of either flag before renaming. Elsewhere, `setLayout(-1, -2)` becomes the `MATCH_PARENT` and `WRAP_CONTENT` constants, `view1` becomes `view`, and `context1`, a redundant alias of the field, goes away.

Since this is meant to change no behavior, a test should confirm that. `isPackageInstalled` should return true for an installed package and false for a missing one. The install dialog should inflate and respond to a tap on `update`. The banner and native rotations should still alternate in the same order after the rename.